The activity's download handler and every place that notifies it use the bare numbers 1 to 4 as message codes, while the same four sections are already referred to elsewhere in the class by named section identifiers. A reader cannot tell that "message 3" means section 3 without cross-checking, and a future renumbering of sections could silently route progress updates to the wrong bar. The wanted outcome is that the message codes read as the section they update and stay tied to the section identifiers, with no change to what any progress bar or percentage shows.

Right now the Handler's handleMessage switches on msg.what with literal cases 1, 2, 3 and 4. Each case recomputes a percentage with integer division, count over num times 100, and writes it to one section's text and progress bar: collectin_text and collection_prebar for the first, then one_, two_ and three_ for the others. The senders are spread across the file: the download-completion callback that branches on section.equals("1") through "4", the resume logic that re-sends the current progress when a count is between zero and its total, and the loops that count already-present files before queuing the rest with download1. All of them call handler.sendEmptyMessage with a literal digit.

The same code already uses SECTION1 through SECTION4 when it calls download1, passing SECTION1 + "" and so on as the section string. The callback then compares that string to "1", "2", "3" and "4", so the constants probably hold 1 to 4. The literal message codes therefore duplicate a meaning the class already has a name for. If someone changes a section constant, the download1 calls follow it but the progress messages and the callback's string comparisons do not, and nothing in the compiler catches it.

I want to use the existing section constants as the message codes in every sendEmptyMessage call and in the case labels. I considered adding a separate set of message-code constants, but here the message really means "refresh section N", and a second set of names would just be another thing to keep in sync. An enum would not help either, since Handler messages carry an int in what. Reusing SECTION1 through SECTION4 keeps one source of truth and leaves the logic alone.

Two things need checking before this compiles and behaves identically. Java case labels must be constant expressions, so SECTION1 through SECTION4 have to be final int fields with constant initializers, probably static final. If any is assigned at runtime or is not final, the switch will not compile. They also must be four distinct values, or the switch rejects duplicate labels. I should confirm their actual values are 1 to 4. If they are, every message still hits the same case it does today. If they are not, behaviour still lines up because senders and receiver change together, but I should still make sure no other code posts to this handler with a raw number in that range.

Nothing else in the handler's body changes. The percentage arithmetic and the rule in the existing comment, that num1 must be above zero whenever the first section's message is handled, stay as they are. I am not touching the counting, the PreferencesUtils writes, the Wi-Fi and connectivity checks, or the state flags. I need to replace every literal code, including the resume paths and the file-exists branches, so that no sender is left on a bare number while the case label uses the constant.

A test should pin down that each section's update reaches only its own bar. Sending the message for one section with a known count and total should set that section's text to the integer percentage, for example 37% for 3 of 8, and set its progress to the same value, while the other three bars stay unchanged. Running it once per section confirms that the constants and case labels still match one-to-one.